In ThresholdDataEntry, `process` calls its incoming event parameter `s`. The same single-letter name is used across the other algorithm classes. In a method that casts the event and passes its company ID on to the trainer utility, this hides what the value is. The parameter should have a descriptive name, matching the naming cleanup in the sibling algorithms, so the code is easier to read. Behaviour must not change.

Today `process(Event s)` checks `s` for null, checks that it is an instance of ThreshDataEntryAlgoEvent, and casts it. It later reads `s.getCompanyId()` again for both `retrainLocation` and `addLocation`. The name `s` says nothing. It also sits badly next to the well-named `threshDataEntryAlgoEvent` local, and a reader could mistake it for a string. Renaming the parameter to `event` follows the Algorithm interface's type and matches what ThresholdDetection, BearingTrainer and LevelTwoTrainer get in the same sweep.

I could instead switch the `getCompanyId()` calls to the cast local. That is arguably tidier, but it goes beyond a pure rename, so I keep calling through the parameter. Every use inside this method has to change together: the null check, the instanceof check, the cast and both company-ID reads. If one is missed, it won't compile. Nothing else in the control flow changes. The null and wrong-type cases are still ignored silently, and the retrain branch still goes to `retrainLocation`. No new test is needed, because this is a local rename. The existing tests for process should still pass as they are.